The dialog binding classes (DialogCommonEditBinding, DialogCommonBinding, DialogConfirmBinding, DialogPaymentMethodBinding and their siblings) are awkward to read and maintain. Their constructor parameters still carry the old layout-style names, such as etContent, tvCancel, tvConfirm, ivIcon and cbAlipay, while the fields they fill are named contentEdit, cancelText, confirmText, iconImage and alipayCheckBox. This mismatch makes each assignment look like a mix-up. In bind(), one shared id variable is reassigned before every lookup, so it takes effort to see which R class each view id comes from. Please make the parameters match the fields and make each lookup's id source visible at the call, without changing behaviour.

Today some bindings' constructors take parameters named after the layout ids, like etContent, tvCancel and tvConfirm, and assign them to fields named differently, like contentEdit, cancelText and confirmText. In bind(), a local int id is declared once and reassigned before every findViewById. Some assignments use R.id.container and R.id.tv_title, from the cn.lannenia.base.R referenced in comments. The others use com.evlato.puma.R.id. Because the id variable is separate from the call, the reader has to look two or more lines up to see which resource class a lookup uses. Per the comments, that choice decides whether a layout binds at all.

I'll rename the constructor parameters to match the fields they set, so the assignments read this.cancelText = cancelText. I'll also drop the id local and pass the qualified R constant straight to findViewById. I'm not renaming the fields: callers use those names. Parameter order also stays, because positional callers depend on it. The locals inside bind(), such as etContent and tvCancel, keep their names, and so do the missingId strings. Those strings go into the error for a missing view, so changing them would change visible behaviour. The id variable seems to exist only for the lookups, but I need to check whether any bind() reads it after the labeled block, for example in the exception that reports the missing view. If one does, that method either keeps the variable or switches its report to missingId.

The same treatment applies to the other dialog bindings: DialogCommonBinding, DialogConfirmBinding, DialogSelectFriendBinding, DialogPaymentMethodBinding and probably a few more. Each one has its own mix of base and app R ids, which must be kept exactly as they are. A test should check that bind() on each dialog layout fills every public field with the view carrying the matching id. It should also check that bind() fails on a layout missing a view, with the same missing-name message as before (for example "tvCancel").